Several counselor screens still fetch the data payload from API responses in their success callbacks, store it in a local variable, and then never use it. The matching entity imports are kept alive only by these dead locals. The main one is the counselor order detail screen; the certification and main counselor screens have the same pattern. These unused locals and imports add IDE and lint warnings, make readers think the payload matters, and leave dead dependencies on entity classes. Please remove this dead code. Nothing users see should change: toasts, dialogs and token-timeout handling must behave exactly as they do now.

In the order detail activity, each network callback parses the response body with JsonUtil.parseJson into a response type such as ConfirmCodeResponse, ReportResponse, OperationResponse or UsersOrderResponse. It then calls getData() into a local (ReconfirmCode, Rereport, Reoperation, ReusersOrder) that nothing reads. The branches that follow only look at isSuccess() and isTokenTimeout() on the response object. OperationResponse has the same unused line in three callbacks: the order operation, the estimate update that sets limitAmount, and the approve/reject flow. CounselorCertificationActivity and CounselorActivity follow the same pattern with ReuploadPics, Reis_adviser, ReorderTaking, Rearrive and RechangeImg.

The cause looks like a copy-and-paste callback template that always pulls data whether or not it is needed. I'll delete the getData() locals and then any entity imports that become unused. I have to check each import before dropping it. In the detail activity, ReconfirmCode, Reoperation, Rereport and ReusersOrder seem to be used only by these locals. RecreateCode, RemyOrders, ReorderStatus and ReadviserData are probably used elsewhere, so they stay. In CounselorActivity, Reis_adviser stays imported, and in the certification activity both ReisFirst and Reis_adviser stay, because they are still referenced elsewhere in those files. The response-class imports also stay, since parsing still uses them.

I could instead add a guard on data, or pass data into the success branches. That would change behaviour, and nothing in these callbacks needs the payload. Suppressing the warnings would just hide dead code. Deleting the lines is the smallest change that is also honest about what the code does.

Edge cases: getData() should be a plain getter, but I can't be sure it has no side effects, so I'll look at the base response class before relying on that. If parseJson can return null, the old getData() call would have thrown before isSuccess() was reached. After the change, the throw would come from isSuccess() instead, so the crash stays, one line later. I won't add null handling here because that is a separate change. The comments in the operation callbacks, about the dialog closing only on success and about the approve flow showing tips regardless, still describe the code correctly, and I'll leave them alone.

A test should confirm that for each of these calls the success, token-timeout and failure branches produce the same toasts, dialog dismissals and state updates as before. In particular, limitAmount should still be set to estimateInput on success, and the approve flow should still open its tips dialog. A clean build with no new unused-import or unused-variable warnings shows that the imports I removed really were dead.